The "Update erforderlich" dialog blocks the app but has no button, so a user on an outdated version is stuck with no way forward. It should offer one action that opens the app's store page, while the app itself stays blocked behind the dialog.

At the moment `showUpdateReuiredDialog` in MainActivity builds a MaterialAlertDialogBuilder dialog with a title and message, sets it non-cancelable and shows it, with no buttons at all. I want a single positive button, labelled with a new `update_required_button` string, that fires an ACTION_VIEW intent for "market://details?id=" plus the package name. A plain `setPositiveButton` listener would dismiss the dialog on click and unblock the app. So I pass null there and attach my own click listener to the button returned after `show()`. That way the dialog stays up, and a user returning from the store without updating is still blocked.

In the AppStartTest case for the blocking dialog I keep the existing checks: the title text is present, the dialog is not cancelable, and there is no main fragment. Then I click BUTTON_POSITIVE. The test should pin down that the next started activity has ACTION_VIEW and the expected market URI for `activity.packageName`, and that the dialog is still showing afterwards.